Station rows in the search results sometimes show the wrong station's picture. When a row is reused while an earlier station's details lookup is still running, that lookup can finish late and paint its image over the new station. Each row should only ever show the image of the station it currently displays.

Today the holder's bind sets the title and genre and then starts a launchDefault coroutine. That coroutine awaits api.getStationDetails(item, false) and loads the image into the row's ImageView, but nothing ties it to the row. When the RecyclerView recycles the holder, the old coroutine keeps running. If it finishes after the new one, it loads the previous station's image. Also, nothing clears the image, so until the new lookup returns, the recycled row still shows the old station's picture. That is also what a row keeps when the load is skipped because the URL is null or contains "darimg".

I'll keep the Job returned by launchDefault in a field on the holder. On each bind I cancel it first and call Glide.clear(image), then start the new lookup and store its Job. Checking the station inside the callback would also work, but cancelling stops the stale lookup from loading its image. I'm assuming launchDefault returns a cancellable Job and that cancelling it takes effect at the await point. Both still need a look. A test should bind one holder to two stations in a row and check that the first lookup's result never reaches the image.